On the "my reserved meetings" screen, cancelling or deleting an order removes a row by the position captured when the user tapped. If the list reloads before the server replies, the wrong row can disappear. Cancelling should leave the order visible with its updated status, and deleting should remove exactly the deleted order.

In MyReserveMeetingListActivity, both the cancel and the delete callbacks call list.remove(position) and then adapter.notifyDataSetChanged() once the response code is 600. The position comes from the tap, but the request is asynchronous. If getMyOrder has refreshed the list in the meantime, that index may now point at a different order, or past the end. The existing comment already flags this. Cancel has a second problem: a cancelled order probably still belongs in the list with a new status, so removing it at all is wrong.

For cancel, I'll call getMyOrder() again so the server's current state is shown. That avoids patching a row's status locally with fields I'd have to guess. For delete, I'll match by identity instead of index. I'll scan list for the entry whose getOnceId() equals orderId, using TextUtils.equals so nulls are handled, and remove only the first match. If nothing matches, because a reload already dropped the order, nothing is removed. The position parameter may become unused and should be checked. A test should reorder or reload the list before the delete response arrives, then assert that only the order with the matching id is gone.